The sign-up form still builds its email, first name, last name and password fields from the older `inputs` components (`OutlinedText`, `OutlinedPassword`). The sign-in screen is moving to the shared text and password fields, so the two auth screens will soon look and behave differently. The sign-up form should use the same shared inputs as sign-in, keeping its current trimming, keyboard behaviour, error display and field test tags. The screen also has to compile while the privacy policy destination is not available to it, without breaking the rest of the sign-up flow.

`signUpForm` collects `form.state` and draws three `OutlinedText` fields and one `OutlinedPassword`. Email, first name and last name run their input through `trim()` before calling `form::updateEmail`, `updateFirstName` and `updateLastName`. The password goes straight to `form::updatePassword` with no trimming. Each field gets its label from `CoreR.string`, its error flag and message from the form state, its own `KeyboardOptions`, a field `testTag`, and a separate `errorTestTag` for the error label. The password field also carries `KeyboardActions(onDone = { onSignUp() })` and an optional `supportingText` built from `helperMessage`.

The sign-in screen is switching from its own `InputTextField`/`PasswordTextField` to `labeledTextField` and `PasswordField` from `app.cart.coupon`. To keep the auth screens consistent, sign-up should use the same two components. Writing a local wrapper that keeps the `OutlinedText` signature would only hide the mismatch. Most arguments carry over directly: `label`, `modifier`, `isError`, `errorMessage`, `keyboardOptions` and `testTag`. The value argument is named `text` instead of `value`. For the password field I still need to confirm that `PasswordField` takes `keyboardActions` and `supportingText` in the same form. If it does, Done still triggers sign-up and the helper text still shows under the field. The trimming lambdas and the untrimmed password path stay exactly as they are.

The shared fields have no error test tag parameter, so `errorTestTag` has to go from all four call sites. That changes how UI tests can find error labels. Tests that look up "emailInputErrorMessage", "firstAndLastNameInputErrorLabel" or "passwordInputErrorLabel" will stop matching. Sign-in loses "emailInputErrorMessage" the same way. I need to search the instrumentation and screenshot tests for those tags. They should either assert on the error text, or find the error through the field's own tag, which is unchanged ("emailInput", "firstAndLastNameInput", "passwordInput").

`PrivacyPolicyScreen` from `app.navigation` is not available to this screen right now; it is tied to the legal screens under agreements2. The agreements screen faces the same problem. I will comment out the import and leave `navToPrivacyPolicy` as an empty body with a comment naming the missing destination. This keeps the caller's wiring intact, and restoring the call is a one-line change. The cost is that tapping the privacy policy link on sign-up does nothing for now. That is a gap, not intended behaviour, so it needs a follow-up and should not go out to users unnoticed. Once the legal screens are available to this module, the navigation call comes back. I also need to check that no other code in this file uses `PrivacyPolicyScreen`.

A test should type an email and names with leading and trailing spaces and check that the form state holds the trimmed values. It should type a password with spaces and check that they are kept. It should check that each field's `testTag` is still present and that an invalid email shows its error message. It should check that pressing Done on the password field calls `onSignUp`.